When an office user picks a store whose server is down, the app switches to the office's contingency REST address for the store the contingency answer names, not the one the user chose. It should use the chosen store's contingency address, so that store's data shows up.

In getLiberacaoLocal, an IOException from the store server makes the app fall back to getContingencia on the office endpoint. When that answer's status is "ok", it sets Utils.URLWSSRVLOJ from getfil(liberacao.codigoLoja, true). That is right for a store that stands in for another. But if prefsUtils.isFilialSelecionada() is true, the user picked a specific store, and the contingency answer's code may not be that store. The app then reads the wrong store's data, even though the code after the catch already treats a chosen store as keeping its own code and names.

The fix is to pass prefsUtils.isCodLoja() to getfil when a store is selected, and liberacao.codigoLoja otherwise. I keep the "ok" guard. I prefer this over overwriting liberacao.codigoLoja, because the later block keys off the selection flag and the answer's fields. I also update the doc comment. A test should have an office user choose store 13 while store 13 is down. It should then assert that URLWSSRVLOJ is the contingency base plus "13/", and that the main screen shows store 13's sales.